Combat losses go wrong whenever a hex holds more than one unit, and an attacker loss moves the defender for no reason. When the reduced top counter of a defending stack is eliminated, in a retreat-with-loss or an exchange, the whole hex is treated as empty. The units underneath drop off the map, and the attacker is offered an advance into a hex that is still held. In an exchange, the attacker may lose more than its top counter. A loss should take only the top counter, the rest of the stack should stay in play, and an attacker loss should leave the defender where it is.

In Combat, defenderRetreatWithLoss takes the first defending stack out of defendingStacks. If the top unit is already marked "h", it goes to the replacement pool and the stack is never put back. Whatever lies underneath is then neither retreated nor accounted for. exchange is worse for stacks. Once a reduced top unit is removed, it sets exchangeEmptyHex to true. It also deletes the stack's key from the Allied or Axis stack map, and sets the hex's stack to null and its nationality to NONE. It does all of this however many units the stack holds. So a two-unit hex loses its second unit from the map and is offered for an advance. On the attacker side of exchange, the reduced unit is handled by unitStackCombatLosses. That probably clears more than the single top counter, and I'll check exactly what it does, but the rule is one step per side. Separately, in the attacker-loss path, the "set hit" branch calls defenderRetreats(1) after marking the attacker "h". An attacker loss should never move the defender.

The shared cause is that these paths treat "top unit eliminated" as "stack eliminated". I want every loss to take exactly the top counter and leave the rest of the stack on the map.

In defenderRetreatWithLoss, after the top unit is eliminated, I check getStackCount(). If units remain, I report the loss, add the stack back to defendingStacks and call defenderRetreats(2). That matches the unmarked case, which re-adds the stack so defenderRetreats can move it two hexes. The alternative is to have the survivors stay in the hex, but the result is a retreat, and one path for both cases keeps the logic in one place. hexToAdvanceInto is still taken before removal, so it names the original hex.

In exchange, I set exchangeEmptyHex from getStackCount() == 1 before removeTopUnitFromStack runs. The count has to be read before the removal, because the flag guards the stack-map removal, which runs before removeTopUnitFromStack. That flag then guards the stack-map removal and the two hex resets, so a hex that still holds units keeps its stack, its map entry and its nationality. On the attacking side I call removeTopUnitFromStack, so the attacker also loses only its top counter. In the attacker-loss branch I drop the defenderRetreats(1) call. The "h" marker and the loss text remain the only effects there. I also update the Javadoc on both methods to say that survivors retreat, and that an advance is offered only when the hex is left empty.

Edge cases: a lone defending unit must behave exactly as before, with the hex emptied and an advance offered. A stack whose top unit is reduced and whose under-unit is full strength must keep that under-unit at "f". The "advance into an empty hex" check also depends on the stack map and the hex agreeing, so both must keep pointing at the same surviving stack. Building stacked positions in tests is clumsy, so a small test helper that moves a lone unit onto another hex's stack is worth adding.

Tests should pin two things. First, at 1:1 with an attacker loss and the defender at "f", the defender's stack stays at its hex and play returns to selecting attacks. Second, at a higher ratio with reduced counters on top of German and Russian stacks, repeat the attack until both an exchange and a retreat-with-loss occur. In the advance phase, the defended hex must be empty. Any surviving defender stack must be the same object in the Allied stack map and in its hex. An attacking stack whose top counter went to replacements must show the untouched unit underneath at "f".